The event's full signed-up member list needs to open a member's page when their cell is tapped. Today that list runs on its own adapter copy. It should share the adapter used for the signed-member strip on the event page, and keep the same look. The list's cells should respond to taps.

SignedMemberAdapter currently takes a context, a list of member maps and a showName flag. It does not override isEnabled, so BaseAdapter's default applies. SqEventMemberListActivity, which moves into com.lorrazo.sq_events, builds its own adapter, and it calls setSelectable(true) on it. To switch that activity to SignedMemberAdapter, the adapter needs a setSelectable method. Giving it a matching isEnabled override is the natural way for that flag to control whether a tap reaches the GridView's OnItemClickListener. The member list's click listener opens act://showUserInfo/ with the member's USERID.

I default selectable to true. Other users of SignedMemberAdapter that never call the setter probably then behave as they do now, though that is worth checking. I keep the flag a primitive boolean, unlike showName, so it can't be null. The test should open the member list from the "more" control and check the "已报名(7)" title and a grid count of 7.